Wi-Fi printer discovery misbehaves across repeated searches. If a search cannot start because its local port is taken, or if a search is cancelled, its timeout still fires later and cuts short the next search the user starts. Reported MAC addresses also drop leading zeros (for example "a:1b:…" instead of "0a:1b:…"), so they do not match the real address. Each search should end only on its own timeout or cancel, and MACs should always show two hex digits per byte.

Right now the search method creates a local final Timer and schedules its timeout task on it. The timer is never stored, so closeSocket cannot reach it. When new DatagramSocket(LOCAL_PORT) throws a SocketException, the code only prints the stack trace and goes on to schedule the timer anyway. Either way, a timer from an earlier search stays alive. When it fires, its task probably ends whatever search is running then, not the one that created it. That is the cause of both the failed-start and the cancel-then-restart problems.

I'll make the timer a field next to udpSocket, because closeSocket is the one place every search ends. closeSocket will cancel the timer before closing the socket. If the socket cannot be opened, no search runs, so I cancel the new timer right away and return, instead of scheduling a timeout with nothing to stop. I could have tagged each timer task with a search generation and checked it when the task fires, but cancelling at the point of ending is simpler and also stops the timer thread. continueSearch is read by the send and receive threads, so I'll make it volatile so a stop is seen across threads.

For the MAC, Integer.toHexString drops the leading zero, so I'll format each byte with %02x. The test should pin down three things. A search started while port 5040 is held must not stop the next one. A one-second search that is cancelled must not end a following 30-second search before that search's repeated request goes out. And a byte 0x0a must show as "0a".